The recharge response header model marks its fields with annotations from the unclear package com.google.gson.u (types a and c_2) instead of Gson's public annotations. This is hard to read and may not map JSON keys reliably. It should use the standard Gson annotations so noticeToUser and rechargeReversalActive keep binding to the same JSON keys.

ResponseHeader has two String fields, noticeToUser and rechargeReversalActive. Each carries @a and @c_2("…") imported from com.google.gson.u. These names are unclear and are not Gson's documented annotation types. Readers have to guess that @a means "expose" and @c_2 means "serialized name", and the mapping depends on those types behaving like Gson's. I want to switch to com.google.gson.annotations.Expose and SerializedName with the same key strings. Keeping the keys exactly the same is the point, so the wire format must not change. rechargeReversalActive stays a String, and callers still compare its text. Expose probably only matters if the Gson instance excludes fields without it. I should check how Gson is configured, but the fields keep that marker either way.

Many other model classes use the same pair, so the swap has to cover all of them together. One file needs an extra import: RegionResult in LangugeResponse. After the swap, nothing should still import com.google.gson.u. A test should deserialize JSON that has noticeToUser and rechargeReversalActive and check that the getters return those values. It should then serialize the object and check that the same key names come back out.